The view binding classes look up their child views through R.ViewIds instead of R.id. The login binding imports ua.lanredor.R.ViewIds for this, and the others write R.ViewIds.something. ViewIds is an odd empty subclass of R.id, and R.id itself is left non-final with a package-private constructor just so that subclass can exist. The bindings should reference ids the standard way, through R.id. R.id should go back to being a closed holder class. Every binding must keep finding the same views in the same order and report the same first missing id.

Right now FragmentLoginBinding.bind walks seventeen child ids inside a labelled missingId block. Each step assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view that was absent. Every id comes from ViewIds, pulled in by an explicit import of ua.lanredor.R.ViewIds. The other binding classes do the same thing through R.ViewIds.web_view, R.ViewIds.title and so on. In R, ViewIds is declared as a public static final class extending id with an empty body. That works only because id is a non-final static class with a package-level constructor.

Because ViewIds adds no fields, every R.ViewIds.x resolves to the inherited static field R.id.x, and the int values are the same. Java allows static field access through a subclass, so the code compiles. But it is an indirection that reads as if ViewIds were a separate id namespace. It also forces R.id to stay open for extension, unlike the other resource holder classes such as font, which have a private constructor. So the need is cleanup and consistency, not a runtime fault.

I could keep ViewIds and just mark it deprecated, or make the bindings use it less. Both leave the subclass in place and keep R.id non-final. The cleaner option is to point every lookup straight at R.id. After that, delete ViewIds and seal id: make it final and give it a private constructor, like font. Sealing id is the step that stops anyone adding another alias later. Nothing should extend R.id once ViewIds is gone.

The login file needs two edits. The ViewIds import goes away, and each lookup becomes R.id.x. The import of ua.lanredor.R already exists, so no new import is needed. The order of lookups stays exactly as it is: login_content_wrapper first, then the button, wrapper and text ids, ending with notice, or_text and title. Given the comment about reporting only the first missing id, that order matters. The declared types and null checks stay untouched, so the ClassCastException behaviour noted in the comments is unchanged too. Every other binding that writes R.ViewIds gets the same substitution: web view, map info window, complain popup, rectangle button, the recycler items, city search, report preview and so on. Any remaining use of ViewIds anywhere will fail to compile once the class is deleted, which is useful. I still need a project-wide search for ViewIds and for anything subclassing or constructing R.id, because making the constructor private breaks both.

Edge cases are thin because the field values are identical. The risk is a missed reference in a file I haven't opened yet, or a typo that turns one id into a neighbouring one. For example, title is shared by several layouts, so a wrong substitution would still compile but point at the wrong view.

For tests, the build failing on any leftover ViewIds reference is the first guard. Beyond that, a binding test per layout should inflate the layout and call bind, checking that each field is non-null and is the expected view. For FragmentLoginBinding, a test should remove one required child, such as login_content_wrapper, and check that bind throws. The message should name that resource. This pins down that the id order and the missing-id reporting survived the switch to R.id.